The push-notification fetch in the news notification screen is hard to read. The Retrofit builder is held in a variable called `adapter`, which suggests a list adapter. The request signature is held in `req`, which reads like a request object. The call type is written with its full package name, while `Callback` and `Retrofit` are imported. I want clearer names and consistent imports, so the code is easier to maintain, with no change in behaviour.

Right now the method builds a `Retrofit.Builder` with a cached OkHttp client and an interceptor, and stores it as `adapter`. In an activity that probably also has list adapters, that name misleads. It then creates the `ApiService`, gets a signature from `RequestSigner.createRequestSignature()` into a `String` named `req`, and declares `retrofit2.Call<List<PushNotification>>` with the package prefix. `Callback` and `Retrofit` are imported normally, so this one is the odd one out. This is a naming and import tidy-up, not a fix. The base URL, the client setup, the converter factory and the enqueue callback all stay as they are.

I'll rename `adapter` to `retrofitBuilder` and `req` to `signature`, and import `retrofit2.Call` so the declaration uses the short name. Before adding that import, I need to check that nothing else in the file imports a different `Call`, such as OkHttp's. If one did, it would clash, and keeping the fully qualified name would be the fallback. Both renamed variables are locals, so no other file is affected. No new test is needed. The existing notification fetch should compile and behave exactly as before, sending the same signature to `getPushNotifications`.